The name entity's equals goes through an unclear helper, wy.j_2.a, for its null-tolerant field comparison, so a reader cannot tell what it does. It should use the standard Kotlin intrinsic for null-safe equality, matching the other classes that share the same helper, with behaviour kept the same.

NameEmbeddedEntity.equals compares firstName and then lastName through j_2.a. The class comment says both names may be null, hashCode treats null as 0, and equals compares the two fields pairwise. So the helper has to be a null-safe equality: two nulls are equal, and otherwise it defers to equals. The helper's name gives no hint of that. The class-level import also ties the file to the wy package. Kotlin's Intrinsics.areEqual has exactly those semantics and is the recognised name, so I'm swapping both calls and the import over. I'm not inlining Objects.equals by hand, because that would make this class the odd one out.

The same rename happens in PhotoEmbeddedEntity, SecondStepPresenter.ViewModel, ApiCallIOException, the list items and others. The j_2.f call sites there become checkNotNullParameter. This file uses only j_2.a, so only areEqual is needed. The field order and the early return on firstName stay the same.

A test should pin down the following:
- equal when both names are null
- equal when the names match
- unequal when only one side is null
- equal objects give equal hash codes